The floor recommend layout crashes when the server sends a floor cell that is null, or one whose commodity data is missing. Rendering the items and tapping either recommend item both dereference that data without checking it. A single bad entry in the feed should not take the page down. Such entries should just be skipped or ignored.

The binding loop in FloorRecommendLayout walks floorActList and calls getFloorCommDatas().getName() and getPrice() on each entry. It never checks whether the entry or its commodity data is null. The click handler for recommend_item_sub1, and the one for the second item, already guard the FloorCellData itself against null. They still call getFloorCommDatas().getTo() and getParams() unconditionally. A cell that arrives without commodity data therefore throws a NullPointerException, whether during layout or on tap.

I'll make the loop skip any entry that is null or lacks commodity data. That leaves the corresponding item view untouched, which fits the existing comment that with a single cell the right item keeps its earlier content. I'd rather skip than throw or render placeholder text. In both click paths I'll extend the existing null check to also require non-null commodity data, so a tap on an incomplete cell does nothing instead of routing. The size check before the second item stays as it is. A test should feed a list containing a null cell, and another with a cell whose commodity data is null. It should verify that binding completes and that clicks on sub1 and the second item don't crash or open a route.